Tests that need a folder on the Notes page each repeat the whole menu flow by hand: open the folder menu, pick "new folder", type a name, confirm. The categories test is growing to cover filtering by the chosen folder and deleting it from the folder manager. The folder-creation steps should be written once, in the shared test helpers, and read as the user action they model.

The shared test helpers only seed data directly. `saveNote` builds a note file, turns it into an entity with `NoteUtils.toNoteEntity`, and saves it through the `NoteMetaDataRepository` from Koin. Folder creation through the UI currently lives inline in the categories test. It clicks `collapsingToolBarSpinner.anchor`, idles, clicks `R.id.add` in `noteManagerMenuHelper.menuView`, and then fills in the name through a local `nameDialog` helper. That test is now being extended to check the page title and the reset after the folder is deleted, so the inline steps get in the way. Other tests will probably want a folder made the way a user makes one.

I am adding a `newFolder(notes, name)` helper next to `saveNote`. It takes the `NotesFragment` and drives the same clicks. It then fetches the dialog with `ShadowDialog.getLatestDialog()`, sets `R.id.category_name_edit`, and clicks `R.id.btn_ok`. I am not inserting through the content resolver, because that would skip the menu and dialog wiring this test exists to cover. The helper assumes the latest dialog is the name dialog, so no other dialog may open in between.

The categories test loses its inline popup assertion at creation time. It still checks that the popup is showing before `R.id.edit`. The test should pin down the folder order ("Work", "Home"), the filtered list and the page title, and the return to all notes with the `category_all` title after the folder is deleted.